The card home state observer still compares against a `Resource.CardBillingScreenState` enum and clears `viewModel.cardRepository.actionTrigger`. It also calls free helper functions for keyboard handling and navigation, taking the fragment as an argument. The rest of the card flow is moving to `Resource.State`, fragment extension calls and the view model's verify-user result. This observer needs to match, so that it builds and keeps its behaviour: progress bar, keyboard, navigation and error snackbar.

Right now `CardsHomeStateObserver` switches on `Resource.CardBillingScreenState` for LOADING, SUCCESS, ERROR and else. LOADING fades in the progress bar and shows the keyboard. SUCCESS hides both, then navigates only when the data and a card id for the pager's current page exist. Whenever inner data exists it clears `viewModel.cardRepository.actionTrigger`, even if no card id was found. ERROR and the fallback branch hide the keyboard and progress bar and show the error snackbar on `rootLayout`. The sibling observers (`CardActivationObserver`, `CardBlockObserver`) already use `Resource.State` and are being moved to `home.showKeyboard()`/`hideKeyboard()` receiver calls. This file keeps the old enum and the free functions `showKeyboard(fragment)`, `hideKeyboard(fragment)` and `navigate(fragment, action)`, so it falls out of step with them.

I'll switch the `when` branches to `Resource.State` and call `fragmentCardsHome.showKeyboard()`, `hideKeyboard()` and `navigate(action)` as extensions, matching the siblings instead of keeping wrapper helpers. The clear target becomes `viewModel.verifyUserResult`, and the comment gets updated to match. I'll keep the clearing condition unchanged: it still runs when inner data exists but there's no card id, and I won't tighten it here. I still need to check that `verifyUserResult` is the LiveData this observer is actually attached to, or the clear won't stop repeated delivery. A test should check each state's progress-bar and keyboard calls, that navigation happens only with a card id, and that the verify result is nulled in both of those SUCCESS cases.